The test Javadoc comments in AcquisitionTest begin with references such as "Job 11:", "Job 13:" or "Jobs 13 and 14:". These numbers point to a job list that means nothing to someone reading the tests now. They add noise and will mislead anyone who tries to match them to something real. The other plugin test classes (GroupRulesTest, FeatureLifecycleTest, TabsTest, KnownIssuesTest, EditorTest) have the same prefixes. Each comment should simply say what its test checks, so readers see the behaviour directly and do not follow a stale reference.

Every test comment in AcquisitionTest opens with a job reference and then describes the behaviour. Examples are "Job 11: the device with known issues is acquired first, then another; job 12 releases them all" and "Jobs 13 and 14: the wait dialog has the external email; OK waits; Stop Waiting undoes it." The behavioural half of each comment is accurate and useful. The job half is a leftover numbering that no longer helps anyone understand the tests. I plan to drop the prefix and capitalise the first word, so "Job 11: no candidate..." becomes "No candidate...".

One comment takes more than deleting the prefix. Its trailing "job 12 releases them all" is a second job reference inside the sentence. I will reword that clause to name the behaviour itself: "Release frees them all". That fits the test name acquireTakesKnownIssuesFirstAndReleaseAllFreesThem and the menu wording the tests already use. I will not rewrite the comments more broadly. Their descriptions match what the tests assert, and bigger edits would be harder to review for a cleanup this small. I also considered deleting the comments outright, since the method names are descriptive. I am keeping them because they give a short summary, such as the bounded-tries reasoning in equalDevicesAreTakenInRandomOrder, that the method names do not carry.

The same cleanup has to go through GroupRulesTest, FeatureLifecycleTest, TabsTest, KnownIssuesTest and EditorTest, so that no "Job N" prefix is left anywhere in the suite. Doing only one class would leave the style inconsistent. I should still search the project for other "Job " or "job " references in comments, as there may be more elsewhere. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.